Code across the project still refers to the Compose composer by the unclear name b1.t_2 in casts, parameter types and function types. It should use Compose's own Composer type, so the code reads clearly and its signatures match what real composable code expects.

In FriendDestinationContent, both lambda branches cast their third argument, p3, to b1.t_2 and name the result composer. They then use it, for example calling composer.O(). Many other places do the same thing. The Headers.showHeader parameter, the restart classes, ContentViews.render and the ResultsItemContent and GameScreenContent function types all spell the composer as b1.t_2. The name says nothing about what the type is. It also doesn't line up with androidx.compose.runtime.Composer, the type the rest of the Compose calls work with.

My plan is to import Composer and use it in every one of those casts and signatures. I'll do the whole project in one pass rather than a file at a time, because a function typed with b1.t_2 would no longer accept a value cast to Composer. The nullable forms, such as Composer? in render, SectionTitle and Content, keep their nullability. Calls on the composer, like O(), still need a check that they resolve against Composer. Other b1 names, such as b1.b_2.y and b1.c3_2, stay as they are. The key test is simply that everything compiles and the friend route still renders.